VerifyCodeViewModel exposes the outcome of sending an SMS verification code under the name loginResult, which misleads readers into thinking it reports a login. The property should be named for what it holds, and every screen and test should use the clear name.

Right now VerifyCodeViewModel keeps a MutableLiveData called _loginResult and exposes it as loginResult. sendVerifyCode passes it to VerificationRepository.sendVerificationCode, so its value is only ever the send-code outcome. A doc comment exists just to say "despite its name" it isn't a login. That confusion spreads. VerificationCodeActivity observes it and calls onSendCodeResult, yet a comment there still says loginResult feeds onLoginResult, which probably means a UserViewModel loginResult. Tests such as StartJobsTest also await loginResult.isSuccess before calling loginByChannel. I'd rather fix the name than keep explaining it, so I'm renaming the backing field and public property to _sendCodeResult/sendCodeResult and dropping the apologetic comment.

Since this is a pure rename, the Resource<Boolean> type and the getter shape stay as they are. Every caller has to switch over: VerificationCodeActivity, BindingActivity, PhoneLoginActivity, AccountTestBase.signIn and the phone-login step in StartJobsTest. I'll leave alone any loginResult that belongs to other view models. The existing tests cover it. They still have to wait for sendCodeResult to succeed before they log in.